The WeChat login check in LoginSelectActivity's onResume, like the matching checks in the bind/unbind and cash-withdrawal screens, compares the WeChat response against the bare numbers 1 and 0. Readers have to know what those mean. The checks should state their intent in the SDK's own terms, with no change in behaviour.

In onResume, LoginSelectActivity calls weiLogin with WXEntryActivity.code only when three things hold: WXEntryActivity.resp is non-null, its getType() equals 1 and its errCode equals 0, and the code is not empty. The 1 stands for the SendAuth command and the 0 for success, but nothing in the code says so. The withdrawal fragment even needed a comment to explain the "Type 1" test. I'll use the WeChat open SDK's named values instead, ConstantsAPI.COMMAND_SENDAUTH and BaseResp.ErrCode.ERR_OK, and import both classes. I won't add a private constant in each activity, because the SDK's own names come with the library we already use and keep all three screens in step.

The same condition appears in BindUnbindWxActivity and ExtractCash_tx_Fragment, so those get the same edit, and the fragment's comment needs rewording so it no longer mentions type 1. The other parts of each condition (the null check, the empty-code guard and the clearing of the code afterwards) should behave exactly as before. A test could pass a SendAuth response with ERR_OK and a non-empty code and check that the login or bind request is made. It should also check that a different type, a non-OK errCode or an empty code skips it.